In stock taking with the volume-bin-to-volume-bin inventory flow, clearing the current bin label after a count is done from a background thread instead of the main thread. On Android this can crash or behave unreliably. The label should still clear, but safely on the UI thread.

After a count is processed, this code is probably running off the main thread, since it later wraps its view updates in getActivity().runOnUiThread. For the VOLUME_BIN_VOLUME_BIN flow, it resets currentBinLocation and lastReadBinLocationBarcode, then calls tvCurrentBin.setText("") directly, outside that Runnable. Touching a view from a worker thread risks CalledFromWrongThreadException or inconsistent rendering. I'll keep the two field resets where they are, because they are plain state and the rest of the flow relies on them being cleared before the UI work runs.

I'll move only the setText call into the existing runOnUiThread Runnable. It goes ahead of tglCheckQtty.setChecked(false), guarded by the same inventory-flow check, so other flows keep their bin label. I could post to tvCurrentBin instead, but reusing the Runnable that already exists keeps all view changes in one place. A test should run the VOLUME_BIN_VOLUME_BIN flow and check that the bin label ends up empty without a thread exception. For other flows, the label should stay unchanged.